On the say-hi list screen there are two problems. Tapping accept while the device is offline marks the greeting as accepted even though no request was sent. The user then can't retry. Separately, incoming server messages that are not add-contact requests show up as near-empty rows. Accept state should only change once a request really goes out, and only genuine add-contact messages should appear in the list.

In the accept handler, `data.mStatus` is set to 1 before the code checks `reqId` and `NetworkUtils.isConnected()`. If the id is null or the device is offline, `requestAgreeAddFriend` is never called, but the item is already marked accepted. The next tap then returns early at the `mStatus == 1` check, so the user can't retry. I'll move the assignment to directly after `requestAgreeAddFriend` inside the connected branch, beside the existing `notifyItemChanged`. That way the status and the row refresh change together. The offline path and the null-id path leave the item untouched.

In the message listener, any non-null result from `controlMessageServer` builds a `SayHiPeople`. Only the owner uid, fingerprint and time are filled in for results that aren't `MsgContact.Act_add_contact`. Narrowing the check to `result is MsgContact.Act_add_contact` skips those rows and still skips nulls. The smart cast probably lets the later field reads inside the block drop any explicit cast, which still needs a look. Tests should cover three things: an offline accept leaves `mStatus` at its old value and can be retried, a connected accept sets it to 1, and a non-add-contact message adds no row.